The launcher's own "Customise" icon on the home screen uses British spelling, and it should read "Customize". Nothing checks that tapping this icon opens the customise screen the way the home screen expects. The label should change, and tapping the icon should be shown to open the customise screen for a result, so a rename or rewiring can't quietly break the entry point.

On first run the home page fills with known installed apps and the launcher's own icons, "Remove Ads" and "Customise". The existing home test waits for and asserts those names. I want the visible label to read "Customize". The screen class keeps its name, CustomiseActivity, so only the user-facing text changes. That means the expected list in the home test has to switch to "Customize" too, or it will wait on a label that never appears. Wherever the label string is defined also needs updating, and I still need to find it.

In the menus test I also want to cover what tapping the icon does. The icons show up asynchronously, so the test first waits with LauncherBoot.until until iconOf finds "Customize" on home.homeScreen. Then it calls performClick and idles the main looper in case the launch is posted. It reads the next activity started for result from the shadow activity and checks that the component class is CustomiseActivity and that the request code is 86. Pinning the request code matters because the home activity probably uses it to recognise the customise screen's result, and a plain startActivity would drop that result. The class comment should also mention the Customize icon alongside the long-press menus.